The profile update presenter for the voice-sign screen, and several sibling presenters, depend on a package called `unnamed` with unclear names like `sg0` and `ug0`. They do not use the project's own presenter base, its response callback type, or ordinary SLF4J logging, which makes the code hard to read and keeps the presenters apart from the rest of the app. The presenters should build against the real base classes and standard logging, and load the template, pre-upload to OSS and update the voice exactly as they do now.

Right now this presenter extends `BasePresenter` from `unnamed` and hands each request to `subscribe` with an anonymous `ResponseCallback`. Its static logger is typed `sg0` and comes from `ug0.i(...)`. There are three requests. `getVoiceSignText` is sent with no token. `ossPreUpload` takes a token, an upload type and a raw list of file names. `updateUserInfoVoice` passes ossPath and duration through without checking them. Each `onSuccess` forwards the result to `handleResponse`. The types themselves are fine. The trouble is that they come from a package whose names say nothing, while the project already has `com.raldera.bwsc.base` and SLF4J.

The fix is to point the imports at `com.raldera.bwsc.base.BasePresenter` and `com.raldera.bwsc.base.BaseObserver`, and to declare the logger as an `org.slf4j.Logger` from `LoggerFactory.getLogger(UpdateRecordVoiceNormalPresenter.class)`. The callback bodies stay as they are. I'm keeping this to a change of types and not refactoring the request flow. The comments record quirks: the template's code is never checked, and nothing here validates ossPath or duration. Changing those would alter behaviour, and this task is only about dependencies.

To be sure it still compiles, `BaseObserver` has to offer the same `onSuccess` hook, and probably the same error hook, that the anonymous classes override. `subscribe` on the new `BasePresenter` also has to accept an observable together with a `BaseObserver`. Some sibling presenters call `execute` or `request` instead, so I'll check each one against the new base. Wherever `logger` is used in this file, the calls need to match SLF4J's `error`/`info` signatures and not whatever methods `sg0` had. The same import change goes into `UpdateInfoNormalPresenter`, `MyVideoNormalPresenter` and `DiscoverReleaseNormalPresenter`. The real `BasePresenter` takes its type parameters as model first, then view, so `MyVideoNormalPresenter` has to swap its generic order. That shows the new base is not identical to the old one, and the raw-typed presenters here still need a check.

A test should confirm that the module builds with nothing left importing `unnamed`. A success response for each of the three calls should still reach `handleResponse` unchanged. The template request should still go out without a token. The logger should report this presenter's class name.